CalrolinV3 click events in the app screen tracker reach the client through a helper that lives in a Google ads package under an unreadable name, y_2.f. Its purpose is hard to see and it sits outside the analytics code. Click tracking should go through a clearly named Calrolin helper, with no change in behaviour.

Right now `onScreenChanged` in `CalrolinAppTracker` does three things with its observable. It sends playlist-id payloads to `CalrolinSubscriptions.subscribe`. It sends click events to `y_2.f` from `com.google.ads.interactivemedia.v3.impl`. It wires track-id payloads to a `ListAnalyticsListener` wrapped in an `EventWrapper`. The `y_2.f` call does ordinary CalrolinV3 click forwarding, so a reader has to open an unrelated-looking package to see what it does. The same pattern repeats in many other trackers. Some of them use `y_2.d` and `y_2.e` for impressions, and `b9_2.u` and `b9_2.v` for engagement and page views.

I'm putting these into one Calrolin-named helper object next to `CalrolinSubscriptions`, with `sendClicks` as the click entry point. This is a wider cleanup than just renaming the call here, because every tracker should point at the same place. In this file I swap the call and the import and leave the playlist and track-id wiring alone. The new `sendClicks` probably has to keep exactly the old subscription behaviour. A test should check that a `ClickEvent` emitted after `onScreenChanged` still reaches `calrolinV3Client`.